The intro screen loads the profile avatar through an unclearly named helper, `d_2.n`, that sits in the Glide package and takes an extra size argument. Avatar loading should go through the app's own shared image-loading utility, the same way the other match screens do it, so the call is readable and consistent.

Right now IntroFragment imports `com.bumptech.glide.d_2` and calls `d_2.n` with the ShapeableImageView, the avatar URL, `R.drawable.loading_animation` as the placeholder and a fixed 256. The name says nothing about what it does, and it lives inside the library's package rather than ours. The other avatar screens (CompetitionReviewFragment, MatchResultFragment, CompetitionFragment and CompetitionObserver) are moving to `AppUtils.loadImageWithGlide`, which takes the view, the URL and the placeholder. I'll make the intro screen match them, drop the import, and call it fully qualified as those screens do. The 256 argument goes away, so I need to check that the shared helper's default sizing still suits an avatar.

The null checks on `profile` and `profile.avatar` stay exactly as they are. A test should confirm the avatar still shows the loading placeholder and then the image, and that nothing is loaded when the avatar is null.